The affidavit binding class no longer matches the view fields declared by the shared submit-document base binding it extends. It still refers to views by names like cancelButton, statusText, saveButton and previewImage, which the parent probably no longer declares under those names. The class should build against the base binding as it now stands, with every view keeping the tag, click listener, visibility, text, colour and drawable it gets today. This matters because the submit-document screen cannot compile or show the unmarried-declaration card until the names line up.

This binding extends SubmitDocumentBinding23 and inherits most of its view fields from it. The constructor clears tags on the inherited views, keeps the literal tag "ivAppDeclarationUnmarried" on the info icon and "25" on the download-sample button, and then assigns a few local fields from the bindings array: detailsContainer, labelText, fileThumbnail and containerLayout. executeBindings attaches the click listeners when bit 0x400 is set. It then sets the status colour and the save background and click state under 0x608. It sets the selected-file visibility under 0x6c0, the info visibility under 0x690, loads the preview image under 0x606, sets the expand drawable under 0x6a0 and sets the title text under 0x780. All of this reaches the views through inherited field names.

The other submit-document bindings are moving their inherited fields to generic names: textOne, containerOne, labelOne and so on. The spouse-income and PAN bindings are being renamed the same way, and the caste-validity binding is also being renamed, though to descriptive names such as termsCheckBox and helpIcon. The base class probably now declares its fields under those generic names, so every descriptive reference here no longer resolves. The fix is to point each use at the field that holds the same view. I don't want to rename the base class back, because several sibling bindings already depend on the new names.

The mapping has to follow the role of each view, not its position in a list. cancelButton becomes textOne, statusText textTwo, saveButton textThree, uploadButton containerOne and selectedFileContainer containerTwo. cardHeader becomes containerThree, deleteButton containerFour, infoIcon imageOne, previewImage imageTwo, expandIconView labelOne, docTitleText labelTwo, downloadSampleButton containerFive and previewButton imageThree. I have to check this against the base class declarations and the constructor's bindings indices, because a swap would still compile and only break at runtime. For example, if textTwo and textThree were swapped, the save background would land on the status text.

The two literal tags must stay on the same views: "ivAppDeclarationUnmarried" on imageOne and "25" on containerFive. Code elsewhere may look these views up by tag. The listener pairing must also stay exactly as it is. cancelListener, uploadListener, cardLayoutListener, deleteListener, infoListener, imageClickListener, downloadSampleListener and previewClickListener keep their current views. saveListener stays gated by isValid on textThree. The lookups that take a context from a view (the save background, the status colour, the expand arrow and the image placeholder) should use the renamed view that plays the same role. The local fields keep their names, since the base class does not own them. None of the dirty-flag masks change.

The comments still describe views by role, such as "the save button's listener", and they still read correctly after the rename. I'll leave them alone and leave the flag logic untouched. Other bindings outside this group may still use old names, so the full build needs checking, not just this class.

A test should inflate the layout and check several things. imageOne carries the tag "ivAppDeclarationUnmarried" and containerFive carries "25". A click on each view calls the matching view-model callback, and with isValid false the save view gets the disabled drawable and does not fire saveListener. Toggling the expanded-card visibility should switch both detailsContainer and containerLayout, and swap the end drawable on labelOne between the expand and collapse arrows. Setting the doc title should update labelTwo.